When the TV reports which player app handled playback, the detail page tells its web view to switch video sources using that package name. A name containing a quote breaks out of the script string and runs as script. The name should always arrive intact, as one string argument.

Right now, when a new packageName differs from currentPackageName, MovieDetailActivity builds a javascript: URL by wrapping the raw name in single quotes and passing it to webView.loadUrl. The name comes from the TV's message, so nothing stops it from containing an apostrophe. A value like x');go(' closes the string early and whatever follows runs as page script. Backslashes and line breaks would also probably break the call. I'd rather not hand-roll escaping for single quotes. JSONObject.quote is already available from org.json and produces a valid double-quoted JS string literal with quotes, backslashes and control characters escaped. I also need to replace % with \u0025, because a javascript: URL may be percent-decoded before it runs, and that could undo the escaping.

The existing test asserts the single-quoted form, so it has to expect changeVideoSources("com.example.tvplayer") instead. A second case should feed a PlayResult with ctrlType 13 and the package name x');go(' through onMessage. It should then check that the last loaded URL keeps the whole value inside one double-quoted string.